The feed post state reducer no longer builds against the reworked shared domain and UI models. Sport, vote, vote-progress, ad banner, user role, operation result and feed page data now use new names and types, and some old fields are gone. The posts feed should compile again and behave as before. That means filter and ad headers, paging placeholders, best-post insertion, comment counts, football-only refresh and vote counting. It also means the premium button keeps whatever visibility was last decided for it. Until this is fixed, the posts feed module, and any build that includes it, is blocked.

The reducer still uses the old vocabulary. It reads `state.sports` and `state.votingPostIds`, and it sets `tags` on the state. It reads `feedDataModel.nextPage`, `premium` and `tags`. It uses `OperationResult.Success.result`, and on `VoteChange` it uses `voteResult` and `value`. It reads `VoteRating.getCoefficient`, builds `AdBannerUIModel` with `url`/`top`/`bottom`, and passes roles as `Set<String>`. The shared models have been reworked underneath all of this: the state now has `selectedSport` and `voteProgressSet`, a success carries `value`, a vote change exposes `vote` and `reactionsCount`, a rating has `rating`, and roles are `UserRole`. The mapper methods were renamed too, to `toPostsFeedFilter`, `mapFilterButtons` and `mapItems`. The ad banner's fields are now `imageUrl`, `topPadding` and `bottomPadding`, and the tag model's field is `tagCategory`. Most of my work is renaming, but a few spots change meaning and need care.

First, the feed page no longer tells me whether to show premium. The view model already sets `showPremiumButton` from the top-bar subscription check. So in `withList` I keep the current `state.showPremiumButton`. The other option, dropping the field from the copy, hides what I mean. Reading it explicitly makes clear that a new page must not reset the button. Paging now comes from `feedDataModel.hasMore` and not from checking `nextPage` for null. `hasError` keeps its old relation, true exactly when there is no more to load. I express it as `!hasMore`. That coupling looks odd and probably deserves its own look later, but changing it is not part of this work. Tags are no longer copied from the feed data because the state does not carry them any more. I should check that nothing downstream still expects tags to arrive this way.

Second, the football check. `SportModel` no longer has an `isFootball` flag, so `isFootballContent` now compares `slug` with `FOOTBALL_SPORT_ID`, keeping the `id` comparison beside it. A null sport still counts as not football. `withFlags` and `withList` both rely on this check to decide `refreshEnabled`, so it has to stay in agreement with how the backend identifies football. I would confirm that the slug really uses the same value as the constant.

Third, the project's `removeLastItem` extension goes away in favour of the standard `removeLastOrNull`. For the paging placeholder this behaves the same whenever the list has a trailing item. On an empty list it returns null rather than doing whatever the old helper did, which is probably the more forgiving outcome. The ordering comment still applies: the placeholder has to be removed before `addAll`. In the comment-count update I widen the removed element's type to `Any?`. Then the `when` over `PostFeedModel`/`NewsFeedModel` still compiles, whatever the list's element type turns into, and an index of -1 still leaves the list unchanged.

The vote path keeps its arithmetic, only in the new terms. For `VOTE_UP` the rating goes up by `reactionsCount`, for `VOTE_DOWN` it goes down by it, and any other result keeps it, so 10 with 2 still becomes 12 or 8. On success or failure the post id leaves `voteProgressSet`. The view model side also moves to `execute()` on its interactors and logs through `AppLogger`, but that sits outside the reducer.

Tests should pin down several things: the vote arithmetic for up, down and neutral; that a post id is cleared from `voteProgressSet` on both outcomes; that `withList` keeps a prior `showPremiumButton` value; and that loading more replaces the placeholder without dropping the new page's last item. They should also check that refresh is enabled for a sport matched by slug and for one matched by id, and stays off for null.